The fragments cast every result of findViewById to the field's view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go throughout the fragments, with view binding behaving exactly as it does now.

In onCreateView of PrivacyConsentFragment, each view lookup is written as a cast, such as (TextView) view.findViewById(R.id.consentTitleTextView), and likewise for the summary text view, the understand button, the change text view and the button RelativeLayout. The same pattern runs through ResultMoreFragment, RealTimeFragment, UpgradeFragment, ProgressBarFragment and MeasureFragment. The project probably compiles against a framework or support library where findViewById is declared generic, so the casts are redundant and lint flags them.

I'll drop the cast and leave each plain assignment to the typed field, letting inference pick the type. At runtime nothing changes. Erasure still puts an implicit checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException, and a missing id still gives null. Checks like MeasureFragment's null test on mRealTimeButton stay valid. The only way this breaks is if the generic signature is not actually available, and then the build fails at once. A normal compile plus the existing UI tests cover it, and no new test is needed. Other fragments and activities probably carry the same casts and need the same cleanup.